The `invoke` method of `DelimiterSearch` copies the `delimiters` and `ignoreCase` fields into locals named `list` and `ignoreCase`, then uses those copies throughout the search. The local `ignoreCase` has the same name as the field, and the method is harder to follow because readers must confirm that the copies match the fields. I want the method to read the fields directly, with no change in behaviour. Delimiter order, case handling, negative-start clamping and the single-delimiter fast path must all stay exactly as they are.

Right now `invoke` reads the two fields into locals, `list` and a local `ignoreCase` that has the field's name. Those locals drive the branch choice, the two per-position scans (one for `String`, one for other `CharSequence`s) and the single-delimiter `StringsKt.indexOf` path. Nothing in the method reassigns either local, so they are plain aliases. They add no value and make a reader check whether the two names could ever diverge.

My plan is to delete both locals. Once the local `ignoreCase` is gone, the existing `ignoreCase` in the branch condition refers to the field, so that line needs no rename. Every `list` use becomes `delimiters`: the `size()` check in the condition, both `iterator()` calls, the `size()` in the fast path, and `get(0)`. I considered keeping the locals under clearer names, but that would still leave a second name for the same value. Reading the fields gives the same result, assuming they don't change during a call. I expect they are fixed when the lambda is built, but I should check how `DelimiterSearch` is constructed to be sure. Nothing outside this method should need to change, but I'll check that no other reference to `list` remains.

A test should cover each branch. With one delimiter and `ignoreCase` false, the fast path should find the expected index. With several delimiters at the same position, the earlier one in the list should win, for example "ab" listed before "a". With `ignoreCase` true, a single delimiter should use the scan path. A negative start index should behave like 0. Both `String` and non-`String` inputs should give the same `Pair`.